Tapping share on the baby diary note screen downloads the share image over the network on the main thread. Android rejects this, so sharing crashes or freezes the screen. The share should work without blocking the UI, and the forum item screen needs the same fix.

Right now the share button's onClick in NoteActivity calls returnBitmap with the uploads URL plus imgurl. It does this directly on the UI thread, then builds a UmengShareUtils with title, "宝宝日记", the bitmap and targeturl, and calls share(). returnBitmap probably opens an HTTP connection. On the main thread that is probably throwing NetworkOnMainThreadException, or at least stalling the UI until the download finishes. The simplest fix that fits this code is to run the download on a plain background Thread. Then I hop back with runOnUiThread to build UmengShareUtils and call share(), since the share panel touches UI. An AsyncTask or executor would also work, but a bare thread keeps the change small. QuestionForumItemActivity gets the identical treatment.

There are edge cases. If the download fails, bitmap may come back null. I still need to check that UmengShareUtils copes with a null image. Rapid repeat taps will start several threads and open several share panels. If the activity is finished before the download completes, runOnUiThread may still fire. A test should confirm that tapping share on a real device no longer crashes, and that the share panel appears with the image once it loads.